When I refresh the schedule twice in quick succession, or change my line or stations while a load is still running, the screen can end up showing the results of an older request rather than the latest one. A slow earlier response may arrive after the newer one and overwrite it. Alerts and the "no connection" state can be wrong in the same way. The schedule should always reflect my most recent choice, whatever order the network replies arrive in.

Today `updateSchedule` turns the refresh indicator on, clears the view with `resetView`, and fires `TrainScheduleService.getTrainSchedule` and `ServiceAlertsService.getServiceAlertsForLine` with anonymous listeners. Those listeners unconditionally act on whatever comes back. They stop the refresh indicator, fill the list, show the tap-to-retry view on fault, and show or hide `mServAlertComponent`. Nothing ties a callback to the request that started it. If two requests overlap, whichever finishes last wins. A stale fault can also put up the retry view even though a newer request succeeded.

I want a generation counter on the fragment. Each call to `updateSchedule` increments it and captures the new value in a final local. Every callback then compares its captured value against the field and returns early if a newer request has started. Cancelling the in-flight calls would be another option, but the service APIs only hand back a listener. I'd have to check whether they support cancellation at all, and the counter needs no changes outside this fragment. The same captured value should guard the alerts callbacks, since alerts are fetched per line and a stale line's alerts are just as wrong. A dropped stale result also skips `onRefreshingStateChanged(false)`, which is fine because the newer request will turn the indicator off itself. Callbacks presumably run on the main thread, so a plain int field should be enough, though that's worth confirming.

The test should load a choice, swipe to refresh twice back to back, wait for rows, then let any straggling callback land. It should then assert the list has the expected count, 23 for the UP-NW Palatine to OTC fixture, and not a duplicated or mixed list.